Three test areas each carry their own hand-written fake of the device's picture store: the profile photo test, the golf view helpers, and the gallery picker test. The copies differ in small ways (columns returned, how they register, fixed versus configurable paths), so a change to how the app reads pictures has to be mirrored three times, and the fakes can drift apart. I want one shared fake that any test can fill with a list of picture files before driving a screen, so picture-picking tests stay short and consistent.

Today the profile test defines a nested `Gallery` content provider with a static `path`. It returns a single row containing only the `MediaStore.Images.Media.DATA` column, reports "image/png" from `getType`, and is registered with `Robolectric.setupContentProvider(Gallery.class, "media")` just before the picked result is delivered. The golf helpers hold a near-identical `Gallery` that also returns a bucket name, fixed to "Camera", and register it through `ShadowContentResolver.registerProviderInternal`. The picker test has a `Pictures` provider with two hard-coded DCIM rows. All three fake the same MediaStore authority, but each is written differently.

I'll put one provider in the shared test package. Tests call a static method with any number of file paths, and that method registers the provider under `MediaStore.AUTHORITY`. The provider returns a DATA and BUCKET_DISPLAY_NAME row for each path, taking the bucket from the file's parent folder name. This covers the profile's one-image case, the picker's two-image case, and the golf helper. I prefer this to keeping a configurable instance registered through the internal shadow method because a static list plus `setupContentProvider` matches how the profile and picker tests already register. It also avoids reaching into shadow internals.

There are edge cases. The profile fake returned "image/png" from `getType` and the shared one returns null, so I need to check that the profile photo path does not read the MIME type. Golf previously saw a bucket of "Camera" and will now see the temp file's parent folder name, so anything in that path that asserts on the bucket needs a look. The two DCIM paths in the picker still yield "DCIM". A path with no parent folder would break the bucket lookup, but every caller passes absolute paths. The picture list is static, so a test must set it before use rather than rely on an earlier test's state.

In this file I can drop the nested provider and its content-provider, cursor and MediaStore imports. The existing test should still show the same behaviour: after the image is written and the pick result arrives with a media content URI, the confirmation dialog appears and the photo flow runs as before.